The upgrade check in YXUpgradeHelper is public, but its name is misspelled as needUpgreade. Inside it, the version comparison uses names like strings/strings2 and length/length2, so it is hard to tell which array is the remote version and which is the local one. Callers should use a correctly spelled method name, needUpgrade. The comparison should read clearly. Upgrade decisions must stay exactly as they are.

Right now needUpgreade returns false when the package's gameId is empty or, compared case-insensitively, differs from this game. Otherwise it splits the remote versionName and the local name on dots into strings and strings2. It compares the common prefix as integers from the left: true on the first larger remote segment, false on the first smaller one. If the remote version has more segments, any nonzero extra segment means true. The logic is correct. The problem is naming. The method name is misspelled, and a reader has to trace which array came from packageInfo. I'll rename the method to needUpgrade. I'll rename the arrays and lengths to remoteParts/localParts and remoteLength/localLength and leave every comparison and bound as it is.

Because the method is public, a rename alone would break callers. The request flow in YXGameRequestManager calls it before opening the upgrade dialog, and UpgradeTest calls it directly. Both need to switch to the new name. I'll also search the project for any other reference. I'll do a pure rename rather than keep a deprecated alias, because the callers I know of are inside the SDK, though that deserves a quick check. Edge cases stay the same: a non-numeric segment still makes Integer.parseInt throw. Existing upgrade tests should still pin down three behaviours: remote "1.3" against local "1.2.9" gives true, extra trailing zero segments give no upgrade, and a different gameId gives false.